The callback that handles the result of a profile update does not compile against the rest of the app. It is written against unclear single-letter types and methods rather than the Retrofit callback and AppCompat dialog APIs the activities now use. It also reads form fields and a stored-user property under names the profile screen and user model no longer have. After a successful update, the user should still see the server's message in a dialog, and the edited details should still be saved to the session. Behaviour must stay the same as the toast-based variant so both update paths keep the stored profile consistent.

Right now the class implements an interface named d_2 and overrides two methods both called a, taking b_2 and d0 types. It reads the body through a field named b and builds the dialog through k.a_2, setting a.h and then calling b(). It also refers to activity.firstNameInput, lastNameInput, phoneInput and emailInput, and to loadUser().company. These names are unclear and no longer line up with the project. UpdateProfileActivity now extends AppCompatActivity, enqueues its Retrofit calls and exposes firstName, lastName, email and phone as its fields. LoginActivity and the toast callback are moving to retrofit2 Call, Callback and Response in the same way. So this class has to follow the same conventions or the build breaks.

I'll implement retrofit2.Callback with onResponse and onFailure, and read response.body() in place of the b field. The dialog becomes androidx AlertDialog.Builder with setMessage and show. I'll mirror the toast callback exactly rather than invent a different shape: same "" + message concatenation, same status check, same UserInfo construction. That way the two callbacks cannot drift. The comment says the arguments follow UserInfo's constructor order, and the stored user now exposes companyId, and firstname/lastname in lower case. So the order probably becomes id, email, phone, firstName, lastName, photo, companyId. I still need to check the constructor signature so the form values are not saved into the wrong slots. onFailure keeps its empty body, the same as the toast variant.

A test should pin down that a true status shows the server message and saves a UserInfo. Its id, photo and companyId should come from the stored user, and the name, email and phone from the form, each in its correct field. A false status should show nothing and save nothing. Reading the saved user back and comparing field by field would catch a mis-ordered constructor call.